The user-type checks in the address-switching screens and the login-info helper compare against bare numbers (100, 101, 102). Nobody reading the code can tell which kind of user each number means, and a typo would go unnoticed. These checks should refer to the user kinds by name, from one shared place, with no change in which users see which screens or options.

Today SwitchAddressActivity starts loginType at 100. When loginType is 100, the search action opens group search on the current tab, and the saved address decides which tab opens. Any other value gets subsidiary search. SwitchAddressListFragment does the same: it defaults userType to 100 in newInstance, in the field and in the getInt fallback. It shows the subsidiary option only for 102 outside search, and it routes item clicks to the parent group fragment for 100. LoginInfoManager treats 101 plus a system-added flag as a special case. The same numbers are copied in several files, and only comments explain them. I want them all to point at named constants in UserTypeEnum: LEADER for 100, GROUP for 101, and SUBSIDARY (spelled that way) for 102.

The constants have to stay plain Ints, not enum entries. The fragment passes them to putInt and getInt as defaults, and its newInstance parameter is declared Int. Keeping Ints also means loginType keeps its type and the debug log still prints the same number. So the only thing that could go wrong is a wrong value behind a name. A small test should pin LEADER to 100, GROUP to 101 and SUBSIDARY to 102, and should check that the fragment default and the activity branch still pick the group path for 100. LoginInfoManager also uses the constant, so I still need to look at whether that file imports it.